The mail list adapter still works against the old row view holder type, MailRowViewHolder, and its static accessView helper. That holder and its static accessors have been renamed elsewhere in the project, so the adapter no longer matches the class it depends on. The adapter should build against the current holder type everywhere it creates, casts or reads a row's views. Each mail row must keep looking and behaving exactly as it does now: flag, meeting, category, shared and folder-name indicators, the header divider, selection checkbox state and text colours.

The adapter creates its row holders in case 54, where it inflates R.layout.mail_recyclerview_row and builds a MailRowViewHolder from the adapter and the view. The main bind branch casts the incoming holder to MailRowViewHolder. Several helper branches do the same with args[0]: 82 for the shared indicator, 84 for the category icon, 87 for the folder-name label, 88 for dimmed and unread colours, and 96 for the flag icon. Every one of them reaches the row's child views through the static MailRowViewHolder.accessView(key, holder), using integer keys such as 515090, 199633, 173880, 225379, 289762, 482903, 424959 and 115940. Branch 88 also calls the static getPreviewView(holder).

The holder class has been renamed to MailItemViewHolder2, and its static view accessor is now getItemView. That is the whole problem. Any reference left to the old type or to accessView stops this file from compiling. A half-done update would be worse at runtime: if creation builds one type and bind casts to the other, the first bound row throws a ClassCastException.

I'm going to rename every use site in this file directly. That covers the construction in case 54, all the casts, and every accessView call. The other option the code suggests is a thin leftover MailRowViewHolder that forwards to the new class. That would keep two names for one concept alive, and a cast to the alias would still fail on instances created as the new type. The same renaming is going on in other files, in schedule, task and calendar code, so a straight rename here fits that work. The preview accessor keeps its name getPreviewView, so only its owning type changes.

The behaviour has to stay identical, so the integer keys must carry over unchanged at each call site. The instance-level calls on the holder also stay as they are: holder.dispatch(167436, ...), dispatch(630971), dispatch(218939), rowHolder.dispatch(231769), and the text views fetched through dispatch(238207) and dispatch(251083). The constructor still takes (this, view), so the creation path changes only its type name. None of the conditions change. The meeting indicator still follows isMeeting. The header divider still shows only when viewMode == 0, a header view exists and position == mPinHeaderItemCount. The checkbox state is still read back in viewMode 1. The category icon's click and long-click are still switched off in viewMode 1. The flag icon still follows showFlagIcon && (showFlagForAll || isFlaggedSender).

Beyond this file, CategoryClickListener takes the holder, and its parameter type probably needs a look so it accepts the renamed class. Any other place that still names MailRowViewHolder or calls accessView needs the same update. The holder class itself has to keep the same key mapping inside getItemView; otherwise the renamed calls compile but hand back the wrong views, or the wrong type for the casts to ImageView, TextView, CheckBox and View.

A test should create a holder through the adapter's create path and bind rows from a cursor, with no cast failure. It should pin down the visibility of the meeting, header-divider, flag, shared and category views for each branch described above. It should check the folder-name label text and visibility when folderType < 1, and the checkbox state in viewMode 1 compared with the selected-index case under a split layout. It should also confirm that the dimmed colours reach the folder label and that the non-dimmed hint colour reaches the preview view.